Code that reads a post's categories and attachments has to cast each element to Category or Attachment. It also casts the post to Parcelable before passing it to the detail screen. These casts clutter the filtering and binding code and hide type errors until runtime. The posts' lists should be typed so that call sites need no casts.

In NewsCategoryActivity, the loop that filters posts by category casts each element of getCategories() to Category before calling getTitle().contains(newsCategory). Other places do the same: BaseCategoryFragment, NewsAdapter, and SearchNewsAdapter, which also casts getAttachment() elements to Attachment. The adapters cast the post to Parcelable when they put it in the "news" extra. The casts are probably needed because Post returns raw or untyped lists. So the real fix is probably in Post: give getCategories() and getAttachment() element types, and make Post implement Parcelable. That still needs a look. Then each call site can drop its cast and the now-unused imports, here Category.

The filtering does not change. It is still a substring match, and a post is added once, at its first matching category, because of the break. A post with no categories is never added. A test should check that a post whose categories match twice appears only once, that a non-matching post is left out, and that the "news" extra still reaches NewsDetailActivity as a Post.